The banner-ad setup in the main screen's onCreate, and in several other activities, stores the R.id.btm10 container in a local called btn10. The name suggests a button, but the view is the banner bar layout. It should be renamed to say what it is, and named the same way across the activities, so the ad wiring reads clearly.

Right now onCreate in Like_Main looks up R.id.btm10 as a RelativeLayout, stores it in a local named btn10, and passes it as the second argument to SplashLaunchActivity.showBannerAds along with customlayout and bannerads. The view is a container for the banner, not a button, so btn10 misleads anyone reading the ad wiring. The sibling activities repeat the same lookup under btn10 or cont2, and the two that use cont2 also call the ads2 view ads3. I want a single name everywhere, and bannerBar describes the view's role.

This is a local rename only. The view ID, the argument order and the call to showBannerAds stay the same, so behaviour does not change. I leave the btm10 resource ID alone, because renaming it would mean editing layouts for no gain. Since the local is used only in those two statements, nothing else in the file has to change. I won't add a test for this. A build that compiles, plus a quick check that the banner still appears, is enough.